The control-center panel class is still called ControlCenterView2, as if a first version existed beside it. There is no such first version. The "2" confuses anyone reading the service, the music controller, the page views or the tests. Rename the panel class to the plain name ControlCenterView everywhere it is referenced, including its test and the doc comments, with no change in behaviour.

MusicControlView holds its host as a ControlCenterHost and casts it to ControlCenterView2 in four places. One is the app-launch click handler, which either dismisses the panel or goes through favouritePage.launchApp. One is the polling runnable, which stops reposting once audioPage is no longer this view. The last is the touch handler that calls dismissWithAnim on ACTION_UP. The class Javadoc also names ControlCenterView2 as the required host, and ControlCenterHost's own comment does the same. The suffix carries no meaning, so the job is a pure rename: the class and its test class file move, and every import, field type, cast, `new` expression and the BackButtonListener reference in ControlCenterService is updated.

I keep the casts as they are rather than widening ControlCenterHost into an interface that exposes dismiss, audioPage and so on. That would be a real design change and belongs in a separate step. While touching MusicController, I also give the local variable a neutral name, panel, instead of carrying the old class name in it. The ClassCastException warning in the Javadoc stays valid, just with the new name. Other references, such as layout XML, manifest entries or reflection-style strings, still need a search. After the rename the existing tests should compile and pass unchanged; nothing new needs pinning down beyond that.